Several classes carry fields, getters and constructors that nothing reads or calls. In this resource manager, the stored display and the color lookup by RGB go unused. This dead state clutters the classes and hides what they actually do, so it should be removed with behaviour left unchanged.

ResourceManager currently keeps the Display passed to its constructor, and getColor(RGB) uses it to lazily create a Color cached by its RGB value. That Color is disposed with the other resources in dispose(). I believe nothing calls getColor anymore, so the display field exists only to serve a dead method. I'll drop both, along with the Color and RGB imports, and keep the map and dispose() as they are. The constructor still takes a Display so that callers don't have to change. An empty constructor that ignores its argument is a bit odd, but changing its signature would be a separate and wider edit.

The same sweep covers the other classes: write-only fields in CellSink, PaintStyle, DataStore and the rest, plus unused getters and an unused overload of the Terminal constructor. Setters and constructor parameters stay so that callers keep compiling. Before removing getColor I need to check for usages through a project-wide search. A compile and the existing tests should confirm that behaviour does not change.